On one of the receipt layouts, the item section prints a "Item Qty Rate Amt" header, but under it each item shows only its number and name. Quantity, rate and amount never appear. Customers get bills without per-line figures. Each item should show its values under the matching columns, as the other layout already does. The comment on that other layout also names the columns misleadingly and should be corrected.

In the second layout, the loop over X.DG1 reads each row into itemname, itemrate, itemqty, itemamt and the other fields. It then prints only the "cnt.) itemname" line, and the comment above the loop says as much. The header promises Qty, Rate and Amt, so the bill is missing data it claims to show. The first layout prints a second row per item with printCustom, using the values array and start columns 10, 18 and 27. I'll reuse that exact call here rather than design a new format. Both receipts then line up the same under an identical header, and the discounted amount still goes through X.D(itemamt, DiscountVal).

The variable names are confusing. itemrate is taken from DG1 index 3, which holds the quantity, and itemqty from index 2, which holds the rate. Printing itemrate first therefore puts the quantity under "Qty", and the order is right even though the names read backwards. I'll check the index assignments in both loops before relying on that. The first layout's comment claims the array is rate, qty, amount, which is wrong, so I'll rewrite it to state the real indices, and update the second loop's comment too. A test should render the second layout and check that each item gets a values line after its name. It should also check that quantity sits at column 10, rate at 18 and the discounted amount at 27.